MultiFactory's constructor still takes the unclear `OoooOoo_2` owner type and a `CardViewHolder` from `app.callbacks`. Its signature should name the real fragment manager and the card holder from the card package, so callers can build it with ordinary types.

Right now MultiFactory imports `androidx.fragment.app.OoooOoo_2` and `app.callbacks.CardViewHolder`, and its constructor takes those two types. It ignores both arguments and only sets `type` to 23. BackPressedCallback is being moved to take `androidx.fragment.app.FragmentManager`, so the owner passed here should be the same manager type. A `CardViewHolder` now lives in `app.card`, next to RoundRectDrawable and RoundRectHelper that this file already imports. That is where the holder import should point.

The body doesn't touch either argument, so nothing changes at runtime and the constructor still always sets `type` to 23. The only risk is at compile time. Every caller that builds a MultiFactory has to pass a FragmentManager and the `app.card` holder, and I still need to check those call sites. I also need to check whether anything else still refers to the old `app.callbacks` holder. A test only needs to pin down that `type` is 23 whatever holder and manager are passed in.